The preview screen test only checks that a tapped word is read and saved to history. It never checks the offline lookup: with no network, the recognized word should be looked up in the StarDict dictionary in use, and its definition saved with the history entry. A broken lookup would go unnoticed. The test should set up a small dictionary, tap "brave" on the page, and expect both the word and its definition ("showing courage") in history. It must also leave no dictionary or engine setting behind to affect other tests.

Today the preview test sets up the app as signed and offline, hands the preview screen a page picture the way the main screen does, taps a point on it, and waits until `mIsRuning` and `mIsTranslating` are both false. It then asserts one history row whose `mRecogString` is "brave". Nothing in the setup gives the app a dictionary. The translation half is never exercised, and `mTranslateString` is never checked.

To exercise the lookup I need a real StarDict dictionary on disk. The dictionary module's tests already build one with `TinyStarDict`. Its `install` mounts external storage, points the dictionary folders at it and imports the dictionary. Its `removeAll` closes the engine and forgets the selected dictionary and engine. That class is package-private, so I make the class, its constructor, `add`, `install` and `removeAll` public and reuse it rather than writing a second builder. In setup I install a "tiny" dictionary holding "brave" → "showing courage", set engine mode 5 through `PreferenceInfoManager` (as `ResultViewsTest` does), and call `Utility.getDefaultStarDict` so a dictionary is selected before the tap. `Utility` has to be fully qualified because the app probably has its own class by that name. The history test then also asserts `mTranslateString` equals "showing courage".

The wait in `tapPage` has to change. The lookup probably finishes on a background thread and posts its result to the main looper, which clears `mIsTranslating`. If `RecogTestSupport.waitFor` only polls and never runs the looper, that post never runs and the flag stays set. So I write the loop in place: while either flag is set, assert the 30-second deadline has not passed, idle the main looper, and sleep 10 ms. After the flags clear I idle once more so whatever the handler posts last, probably the history write, has run before the assertions. The failure message "the reading did not end" makes a timeout clear rather than a hang.

Cleanup matters because `PreferenceInfoManager` and the StarDict engine keep state for the whole JVM. An `@After` calling `TinyStarDict.removeAll` closes the engine, deletes the dictionary and clears the selection and engine mode. Otherwise a later test that expects no dictionary might find one. Other tests in this class that tap words probably now get translations too. Their assertions look only at recognition, so they should still hold, but that still needs a look.

The same public `TinyStarDict` lets the records module's provider test check that the search lists dictionary words, with its own `removeAll` teardown. What the preview test must pin down is narrow: offline, a tapped word ends up in history with the definition from the installed dictionary, and the test neither hangs nor leaks dictionary state.